In ProgressActivity, the two alert dialogs (the "No Internet Connection!" notice and the "PDF Downloaded!" prompt that offers to open the saved file) are built by calling AlertDialog.Builder through short one-letter method names such as m, f, d, k, i and a. It is unclear what these calls do, so the code is hard to read and hard to maintain. The dialogs should be built through the builder's standard public API, with the same title, icon, message, buttons and non-cancelable behaviour as now, so the screen is readable and behaves predictably.

Right now both dialog sites call single-letter methods on AlertDialog.Builder, and it is unclear what each one maps to. Going by the arguments and call order, m probably takes the title, f the icon resource, h the message text, d(false) the cancelable flag, k the positive button with its listener, i the negative button, and a() builds the dialog. The same pattern probably appears in other activities, such as SelectionMainActivity and NeedHelpActivity, and should be handled there in the same way. I will use the standard names because they are the builder's documented public API. Keeping the one-letter calls would tie this code to names whose meaning can't be checked from here.

The plan is a direct rename at each call: setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). Each call keeps its arguments as they are. The listeners do not change, and that includes the "Yes" branch that builds and starts the intent to open the downloaded PDF. The message string that joins File.separator, "Download" and the token with ".pdf" also stays the same, and so does the alt.show() call that follows. I am not restructuring anything or chaining the builder calls. A one-to-one mapping keeps the change easy to review and avoids touching the surrounding logic in the AsyncTask's result handling, including the Toast on download error.

A test should check that each dialog shows the right title and, for the download prompt, the right message. It should confirm the dialog can't be cancelled, and that the "Ok", "Yes" and "No" buttons dismiss it, with "Yes" also starting an intent to open the PDF. A Robolectric-based test base class is being added alongside this change, and it can probably drive these screens and inspect the latest dialog.